The doc comment in ByteCodecUtil that describes decodeChars sits above a single line holding both mask() and decodeChars. Documentation tools therefore attach it to mask(), and the crammed line is hard to read. Each method should stand on its own, with the comment on decodeChars and behaviour unchanged.

Right now mask() and decodeChars share one line. The Javadoc about XOR-ing arr[off + i] with seed sits directly above that line, so it documents mask() rather than the method it talks about. decodeChars itself is a compact one-liner. It allocates a char array of len, fills each slot with (char) (arr[off + i] ^ seed), and builds a String from it. I could move the comment down instead of moving mask() up. Putting mask() first, followed by a blank line, keeps the comment right where it already reads as the decodeChars doc, and mask()'s expression stays exactly as it is.

I will expand decodeChars onto separate lines with braces and rename the buffer from r to chars. The logic is untouched. The documented edge cases still hold: len 0 gives an empty string, and off + len past the end of arr throws on the array access. The sibling codec and util classes carry the same crammed pattern, so they get the same treatment.

A test should pin down that decodeChars output matches for ordinary input, for a negative seed where sign extension reaches the high bits, for len 0, and for an out-of-range off + len. It should also check that mask() still returns the same value.